After a PCA in differential analysis, the PC data response table is not refreshed correctly with the peak list's response data. The table should show the LC-MS peak list data, the same way the normalized data table does, so users can read and export PCA results.

Right now the PCA update step builds aResponseTableDataVector through getPCAReponseTable. It pushes that vector into the response panel's existing table model with getTableModel().setModel, then calls setDataVector and fireTableDataChanged. That panel's table is meant to be an LC-MS peak list table. UpdateNormalizedDataTableModel treats its panel that way, so the generic model path here probably leaves the table with the wrong model or columns, and it may well throw inside the try block.

I'll follow the normalized-data approach. I set a new LCMSTableModel(this.itsPeakList, 23) directly on the JTable, keep setDataVector with the computed vector, and drop the explicit fireTableDataChanged, since a freshly set model already makes the table refresh. I need to confirm that 23 is the correct table-type argument for this panel and that setDataVector still matches the new model. A test should run PCA on a peak list and check that the response table holds that peak list's rows.